Albums carry no record of when they were created, so nothing can show albums by age or sort them by creation date. Each album should remember its creation time in epoch seconds, and that time should survive saving and reloading the preferences.

Today an Album holds its name, its files, the current file and the marks map. Saving writes each album into the "albums" array as a positional JSONArray: name, files, current, then marks at index 3. Loading reads those same positions back. Nothing about creation time exists, so I add a createTime field set to System.currentTimeMillis() / 1000 when an album is constructed. That way new albums get the time they are made without any caller having to set it.

For storage I append the time as a fifth element, at index 4, instead of turning the entry into a keyed JSON object. The format is positional throughout, and appending leaves indexes 0 to 3 where they are, so existing saved data still parses. On load, optLong(4) overwrites the constructor's default. Entries saved before this change have no index 4, so they load with 0. Anything that displays or sorts by this field should probably treat 0 as "unknown" rather than as 1970. Those callers still need a look.

A test should cover three things. Save and reload an album and check that createTime is unchanged. Load an old four-element entry and check that it comes back with 0 while its marks and current are still intact. Check that a newly constructed album gets a time close to now, in seconds.